When a kiosk location search is cancelled, for example because the user leaves the screen or starts a new query, the cancellation is treated as a failure, and the search flow carries on as if the query errored. Cancellation should stop the search quietly, with no error dialog. Genuine failures should still show one.

Right now SearchResultTask wraps the IO call to holder.SearchQueryTask in runCatching and calls getOrNull. Any throwable becomes a null result. A null result is the signal that leads to the remote error dialog further down. The problem is that runCatching also catches the CancellationException thrown when the coroutine is cancelled. So a cancelled search is swallowed, the function keeps running, and it may touch emptyStateView and show an error on a scope that is being torn down. Cancellation is supposed to propagate so the coroutine actually ends.

I'll switch to getOrElse, rethrow when the throwable is a CancellationException, and return null for everything else. That keeps the existing error-dialog path unchanged for real errors. An explicit try/catch would work too, but this is the smallest change that keeps the runCatching structure. The comment needs updating to mention the cancellation exception. A test should cancel the job mid-query, then check that no dialog appears and that the job ends cancelled. A second test should check that an ordinary exception still produces the error dialog.